UI models and mappers across the app expose lists through an in-house `DataFlow` type. That type is imported from several different packages, and lists are built with a custom `ImmutableListFactory`. Everything should move to the standard kotlinx immutable collections, so UI state has a single, well-known stable list type. Behaviour should stay the same, and the UI models should keep compiling together.

In this mapper, `createBasketItems` on `Participant` walks the displayed basket items. For each one it finds the first product or deal whose `basketProductId` is in the item's `basketProductIds`, skips items with no match, and builds a `MenuItemUiModel` with formatted prices, two empty sub-lists and a null note. Today the empty lists come from `ImmutableListFactory.empty()`, and the result is wrapped with `ImmutableListFactory.from` into `app.collections.DataFlow`. Other UI models already move to `ImmutableList`, including `MenuItemUiModel`'s `subItems` and `accessories` in `app.group.state`. So this function's return type has to become `ImmutableList<MenuItemUiModel>`. The empties become `persistentListOf()`, and the mapped list goes through `toImmutableList()`.

I am using the kotlinx types directly rather than keeping a local alias or factory. The alias is scattered across packages such as `qy0`, `dataflow` and `app.dataflow`, which is exactly the confusion to remove. The mapping logic, the matching order (`products` before `deals`) and the null note stay as they are. Callers of `createBasketItems` and the group order details model probably need a look, to make sure they accept `ImmutableList`. The kotlinx dependency must also be available to this module. A test should check that unmatched basket items are dropped, that order is preserved, and that the sub-item and accessory lists are empty rather than null.